For a company opened only a few months ago, the monthly revenue from getFaturamentoMensal is wrong. It returns a figure projected to a year from the opening date instead of the month's actual note total. The monthly figure used by the DAS calculation should be the real sum for that month, with or without an opening date.

Today, getReceitasNotas sums arrecadacaodeDozeMeses over the window between calendarInicial and calendarFinal. Whenever prestadorVO.getDataAbertura() is set, it replaces that sum with getFaturamentoEmpresaPelaDataAbertura. That projection makes sense for the twelve-month base of a young company. The existing comment says it also runs for the single-month sum from getFaturamentoMensal, and that is where the month's value gets inflated. I keep the projection and apply it only when the window covers more than one month. The test is whether the start and end calendars differ in YEAR or in MONTH. Comparing both fields handles windows that cross a year boundary. This needs no new parameter, and callers of getReceitasNotas don't change. I'll update the comment to match.

I should still check whether any other caller passes a single-month window and relies on the projection. A test should call getFaturamentoMensal for the current month with no opening date. It should then set dataAbertura to two months ago, call again, and assert the two values are equal.